The angle variables in OverlayPainter's drawing code have names that say nothing about what they hold. One is called "monroe" and is used both for the arrow rotation in the route-arrow drawing and for the compass dial's rotation. Another is called "red" and holds the angle of each of the 16 rays in the compass rose. Anyone reading or changing this trigonometry has to work out what each value means from how it is used. I want these variables to have descriptive names, including in the explanatory comment that mentions one of them, with no change at all to what gets drawn.

OverlayPainter works out several rotations and then turns them into cosine and sine pairs. These pairs go to GeoMath.determinant2D and GeoMath.mixedProduct2D to rotate points on screen. In the arrow routine, the value is bearing minus half pi, and it rotates the scaled arrow polygon around the arrow's midpoint Pl. In the compass routine it is half pi minus alfa, normalized with GeoMath.normalizeRadians, and it places the north point. Later in the same method it is set again to alfa, which is a point direction in radians, to place arrows around the dial. The rose loops use a separate angle, i times two pi over sixteen, for each ray.

The only problem is naming. "monroe" gives no hint of what it holds. "red" reads like a colour, which is confusing inside painting code that sets colours on the same paint object a few lines away. In every place these names hold an angle used as a rotation, so "rotation" fits the first. For the loop variable, "rayAngle" fits and matches the nearby rayLength.

I'm choosing a rename and not a wider refactor such as pulling the repeated cos/sin/determinant pattern into a helper, even though the code invites it. A pure rename keeps the behaviour exactly the same and is easy to review. The derived names need care. In the arrow method the cos/sin floats become rotationCos and rotationSin. In the compass method the existing pix_cos and pix_sin names stay as they are, because they are reused for the ray loops and other points. Renaming them would spread the change further than needed.

The risk is a name clash or a missed use. In the compass method the same variable is declared once and then reassigned inside a later branch, so every read and write has to change together. Otherwise the code will not compile, or a different variable in an enclosing scope could be picked up by accident. I still need to check that nothing else in these methods is already called "rotation" or "rayAngle". Each rose loop declares its own local, so the two loops can't affect each other. The comment near alfa says "monroe is normalized just after", and it has to name the new variable so it stays accurate. The Chinese comments describe meaning ("degree line angle", "arrow direction angle", "ray angle") and stay as they are. The numeric expressions and the order of calls do not change.

The variables are local, so nothing outside this class can refer to them. Still, a search across the project for "monroe" is cheap and worth doing, in case a comment or log message somewhere points at it.

Testing is about showing that nothing changed. If there are rendering or geometry tests, they should show the north point, the arrow polygon points and the 16 ray endpoints are the same before and after, for a few headings. Those headings should include ones where cameraHeading plus compassHeading goes past two pi or is negative, because that is where the % and the normalization matter. A compile and a quick visual check of the compass and the route arrows on screen should be enough to confirm it.